Phone-number validation is inconsistent across the app. Signup and login call `MoneyFormatter.isValidPhone`, while phone modification and the contact import call `isPhoneNumber`, so the same number can be accepted on one screen and rejected on another. All of them should use a single mobile-number check. The formatting helpers should also be imported from `com.example.kingnew.util` directly, not through the `FormatUtil` subpackage.

In this signup step, `checkPhoneValid` calls `MoneyFormatter.isValidPhone` on the cached `phoneNumber`. It shows the toast "请输入正确的手机号" and returns false on failure. Login also uses `isValidPhone`, but phone modification and the contact import use `isPhoneNumber`. Having two validators for one concept is what lets the screens disagree. The fix is to point every caller at one method, `isMobileNumber`, and import `MoneyFormatter` from `com.example.kingnew.util` instead of `util.FormatUtil`. I am moving the class rather than keeping the old methods as aliases, because aliases would leave the split in place for any new caller.

The method does not read the field itself. `checkPhoneValid` still depends on `updateNextButton` having cached `phoneNumber` first, and I keep that behaviour and its comment. Any file still importing the old path will fail to compile, so I need to sweep the remaining users: the adapters, the `PinyinHelper` and `ContactFilterUtil` imports, and the pinyin renames in the contact list. A test should pin down valid and invalid numbers, including empty and null input, and confirm every entry screen returns the same verdict.